The API service accessors in ApiServices are organized by vague buckets: auth, settings and session. Native-login and OTP calls sit in the same catch-all as unrelated endpoints, which makes the code hard to navigate. We want clients grouped by feature: native login, user and profile. Every presenter, including this native-login presenter, should use the matching grouping, with request behaviour unchanged.

This presenter gets its Retrofit-style client from ApiServices.getAuthService() in three places. Two of them call loginWithOtc and one calls verifyOneTimePin. Each builds a signed request with a timestamp and a hash, then subscribes on Schedulers.io() and observes on the main thread. These endpoints belong to the native-login OTC/PIN flow, so they should come from getNativeLoginApi(). The sibling presenters are moving the same way: their sendMobileVerificationCode and validateMobileVerificationCode calls also switch to getNativeLoginApi(). The settings-bucket calls (searchUser, login, requestOtp, updateContactInfo) move to getUserService(), and getUserProfile moves to getProfileApi().

This is a pure accessor rename. Request construction, signatures, tokens and threading stay exactly as they are. I'm not wrapping or aliasing the old getters, because that would keep the muddled grouping alive. I still need to confirm that getNativeLoginApi() exposes loginWithOtc and verifyOneTimePin with the same signatures, and that nothing else still calls getAuthService(). A test should check that the OTC login and PIN verification still hit the same endpoints with identical request bodies.